The view model factory still wires the payment-method screen and the unopened-pack list screen to their old action handler and state classes. Those screens now have new presentation classes that are the ones meant to be used. The result is that these two screens run against outdated reducers and initial states. Both entries in the factory should build their Bloc from the current handler and state types, each starting from that type's empty state. Everything else in the factory should stay unchanged.

Right now the factory imports PaymentMethodActionHandler and PaymentMethodState from app.paymentmethod. It imports UnopenPackListActionHandler and UnopenPackListState from app.unopenpack. Each screen's Bloc is seeded from a state's INITIAL value. The current implementations for these screens are ActionProcessor and State2 in app.payment.view, and PackActionFlowMapper and ViewState in app.pack.reveal. Their names are unclear, and I don't want them spread through this large factory.

The file already uses import aliasing in places, such as State2 as UpdatePrimaryCollectionState. I'll follow that pattern and import the new classes under the old local names. That keeps the construction sites untouched: the handler constructor calls, PaymentMethodView.ViewModel(paymentMethodUseCase, Bloc(...)) and UnopenPackListView.ViewModel(Bloc(...)). The one unavoidable edit is the initial-state accessor. The new payment state exposes EMPTY and the pack view state exposes Empty. The casing difference probably means one is a constant and the other an object or subtype, and I need to confirm each really exists.

I also have to check that ActionProcessor accepts paymentInfoUseCase and paymentFlowUseCase in the same order as before. I have to check that PackActionFlowMapper takes a single UnopenPackUseCase. Both handlers must fit the Bloc's actionHandler type for their state, and the view models must accept Blocs typed on the new states. A test should build each of these two view models through the factory and assert that the state starts out as EMPTY or Empty. It should also check that dispatching an action reaches the new handler.